When a manager taps a row in the "who's clocked in" list on the account dashboard to open that person's time card, nothing is reported to analytics. The time clocking page already sends a clicked_view_time_card event, so dashboard usage can't be compared with it. The dashboard tap should send the same kind of event with location id, time punch id, whether the punch has a scheduled shift, and the punch system, marked as coming from the account dashboard page. The row mapping also has to keep building now that the shared date-time provider is on java.time types.

This extension function turns a TimePunchWithOvertimeIndicator into a WhoIsClockedInTimePunchUiModel. It fills the model with the old argument names: timePunchId, userFullName, userImage, hasShift, assignedTo, overtimeUiModel and overtimeAnalyticsModel. The adapter already reads item.name, item.profileImage, item.isScheduled, item.assignment and item.banner. The new analytics helper method will take the UI model and read id, isScheduled, locationId and posType from it. So the model's fields are being renamed to id, name, profileImage, isScheduled, assignment, banner and otAnalytics, and this constructor call has to switch to those names. I want the helper to take the UI model rather than a TimePunch. The adapter's click only has the row item, and the model already carries every primitive the event needs.

The date-time side has also moved. IDateTimeProvider now appears to hand back java.time values. Its no-argument device-zone accessor is probably exposed as the property currentOffsetDateTimeDate. So I import java.time.ZoneId in place of the threeten one and read that property for currentLocal. The location-zoned call getCurrentOffsetDateTimeDate(timePunch.location.zoneId) stays as it is. The comment still holds: banner checks go by instant, so using the device zone gives the same result. The repository used by the view model still seems to want a threeten Instant, so the conversion there belongs in the view model, not here.

Behaviour should not move. The banner is still built against currentLocal with seconds zeroed. shiftTimeRange still falls back to an empty string when there is no shift. isOnBreak still uses the location's current instant. The analytics model is still mapped only when a banner exists, so the documented both-set-or-both-null rule survives the rename. The break count in the summary calculation needs the same property switch, and so does any other caller of the no-arg provider method.

Tests should pin down the following:
- isScheduled is true exactly when timePunch.shift is non-null.
- id, name and assignment carry the right values.
- banner and otAnalytics are either both null or both set, including for a hidden or UNKNOWN indicator.
- the helper forwards id and locationId as Long, isScheduled as scheduledShift, and posType or an empty string as punchSystem.